Toggling view visibility in the profile header reads awkwardly: every call has to pass the view to itself, as in visible(this, flag), even inside a with block on that view. The toggle should be callable directly on the view with just the boolean, so call sites are shorter and harder to get wrong.

Right now ProfileHeadViewHolder binds four views: vName, vStatus, vProgress and vDisclaimer. Each sits in a with block, and each calls visible(this, condition). Name and status follow userPostModel.auth, the disclaimer follows its negation, and the progress bar follows loading only. Passing this is redundant because the receiver is already the view. It also invites a mistake where a different view gets passed. The cleaner form is a View extension taking only the boolean, so each call becomes visible(condition) on the receiver.

The helper's definition lives elsewhere. I change it, or add the extension next to it, and then find every other caller of the two-argument form, probably in other view holders, and update them so nothing is left calling the old signature. Behaviour should not change. A test should check that the name and status show only for auth, the disclaimer shows only without it, and the progress bar tracks loading whatever the auth state.